Copying another pool's ads into the bottom-ad pool (and the high-eCPM pool) wipes out the ads that pool already holds for that key. Copying should merge, as the pool contract promises, so cached ads are never silently dropped. The bottom pool's loader count should also be reachable under the cache interface's name.

Right now BottomAdCache.copyPoolFrom calls replacePool with the other node's items under the prefixed key, and HighEcpmCache does the same. Any loaders already cached under that key are thrown away, so a copy loses ads. The ICacheOperate default describes copyPoolFrom as adding another pool's ads to this one, so both overrides contradict that contract. Switching them to addToPool with the same prefixed key keeps the existing items and adds the new ones, which matches the default. I'm keeping the overrides rather than dropping them, because they work on the raw item set under the prefixed key instead of going through addLoader for each item.

While I'm in BottomAdCache, its count override is named availableCount. I'll rename it to getLoaderCount, which is probably the name the AdLoaderCache interface now expects; its callers still need a look. The body stays countAvailable on the prefixed key.

Two edge cases need checking. If getPoolItems returns null, I have to confirm addToPool tolerates that, since the default copyPoolFrom guards against null explicitly. Duplicate loaders should also collapse in the sorted set. A test should fill a pool, copy in another pool's items, and assert that both the old and the new ads remain and that the best eCPM is served first.